In the playback fragment, several methods hold an EPG programme's time bounds in a local variable named `afterPLay`. In some places that variable holds the programme's start time and in others its stop time. The name says neither, and its odd capitalisation makes it look like a typo. Because of this, the live-versus-VOD decisions and the URL building are hard to read and easy to get wrong. Each of these locals should be renamed so it says plainly whether it is the start or the stop time. Runtime behaviour must stay exactly the same.

Today the fragment reads an EPG's bounds into a boxed `Long` called `afterPLay` in five places, and the value differs by place. In `isFutureEpg` and in the method that plays the current EPG, it holds `currEpg.getStart()`. There it is compared against `ServerTimeHelper.getCurrentTimeInSecconds()`, passed to `liveChannelForID`, and subtracted from `getStop()` to get the duration for `CustomPlaybackSeekDataProvider`. In the item-click handler and the two later handlers that build a live or VOD URL, it holds `currEpg.getStop()`. There it decides `isCurrentlyPlaying` (stop after now means live) and is passed as the end argument to `getVODForID`. The name tells a reader nothing. Worse, it looks the same in both roles, so someone who knows it from one method could assume it means the same thing in another.

The cause is only naming. The logic in each spot is already consistent with what the variable holds. I want a name that describes the value: `epgStart` where it comes from `getStart()` and `epgStop` where it comes from `getStop()`. Both follow the `currEpg` naming style already used here.

One option the code suggests is to drop the locals and call `currEpg.getStart()` or `getStop()` inline, as several of these methods already do for the other bound. That would make expressions like the `getVODForID` call longer. It would also repeat a getter that is used up to twice per method. I keep the locals and only rename them. I also keep the `Long` type and the unboxing comparisons exactly as they are, so there is no behaviour change. I won't touch the misspelled `currentTimeInSecconds` here, because it mirrors `getCurrentTimeInSecconds` on `ServerTimeHelper`. Renaming it on its own would make the mismatch worse.

For edge cases, the comparisons must keep their exact direction and strictness. `isFutureEpg` returns true only when start is strictly greater than now. The handlers treat a programme as live only when stop is strictly greater than now, so a programme ending exactly now goes the VOD route. `Long` unboxing still throws if `getStart()` or `getStop()` returns null. That was true before and remains true. The play-current method still reads the start before its `isFutureEpg` check and then reads it again inside that helper. I leave that ordering alone.

Every use has to be renamed together within each method, or it won't compile. That covers the declaration, the comparison, the `liveChannelForID`/`getVODForID` arguments, and the duration subtraction. Each variable is local, so nothing outside these methods is affected. I should still search the rest of the fragment for any remaining `afterPLay` so the naming ends up consistent. No other file needs changes.

A test should confirm the behaviour is unchanged. An EPG whose start is after server time is reported as future. An EPG whose stop is after now produces a live URL built from its start. An EPG whose stop is at or before now produces a VOD URL built from its start and stop. The seek provider's duration equals stop minus start. If server time can be injected, these are straightforward boundary checks at start equal to now and stop equal to now.